When I follow someone from the fans or following list, the follow works, but that row then loses its avatar and its signature text. The row should keep showing the person's own picture and signature after a follow, just as it does after an unfollow. Other screens listening for the follow event should still be told about it as they are today.

Today, when a follow succeeds, the code sets `setFocus(true)` on the list item and swaps the button image. It then writes marker values into that same item: the remark becomes "fensi" or "guanzhu" depending on `queryType`, and the img becomes "zhengjia". Finally it posts the item itself on the EventBus. Those markers land in the bean the adapter uses to draw the row, so the real avatar URL and signature are overwritten. On the next redraw the row shows "zhengjia" as an image path and the list-type word as the signature.

The fix is to stop changing the row's data and post a fresh `FenSiOrGuanZhuBean` instead, which is what the unfollow path does. I copy badge, gender and nickName from the row, set focus to true, and put the remark and img markers on the copy only. The list item keeps only its `setFocus(true)`. The event is still posted whether or not `isGuanZhuClick` is set. The subscribers still need a look, because the copy carries no id or other fields: anything that matches on those would break.

A test should follow someone from a row and check three things:
- the row's avatar and remark are unchanged afterwards;
- exactly one event arrives, carrying "zhengjia" and the right remark for the list type;
- the posted object is not the list item itself.